When someone opens a team invitation link from the invitation email before signing in, then picks "Sign in with" and chooses Google on the entry screen, they end up on the dashboard but never join the team. The pending invitation is silently dropped. Workspace invitations are affected in a similar flow. Invited users should be added to the team, or workspace, on their first sign-in from that link, whichever sign-in method they use. Otherwise invitations appear to do nothing and owners have to invite people again.

In OnBoardingFragment, the branch after social sign-in decides what to accept. If it is a workspace invitation, it calls AcceptWorkspaceInvitation with social_user_teamId. Otherwise it checks `!social_user_teamId.equals("")` and then calls AcceptTeamInvitation with UserTeamInvitationToken. The guard tests the wrong field. A team-invite link carries only a token (`invited-user?token=...`), so social_user_teamId is probably empty. The team branch is then skipped and the user goes straight to DashboardActivity. The fix is to guard on UserTeamInvitationToken itself, the same value the call passes on. I'd rather not widen the condition to check either field, because that would keep sending an empty token whenever only a team id is present.

For the test, the existing choose helper always starts from App.launch(). I want the same "Sign in with" → provider-button path, but from the entry screen opened through the invitation link. So I'm splitting it: one overload takes an Activity to start from, and the original delegates to it. The new test seeds a second user as owner, creates a team, and invites App.EMAIL via WorkspaceRoutes.inviteToTeam. It links a Google account to me and opens CreateUserActivity with the token link. It then completes the Google result and checks that the dashboard starts and that s.member(me.id, team.id, null) is non-null. The second started activity probably needs draining before the result arrives, which is why I pull getNextStartedActivity.

The email/password workspace path gets a matching test in SignInTest. It checks the member exists and is not pending, and that no pending rows remain for that workspace.